The clipboard popup never shows its clear board while it is open. Nothing appears beside the history to show how many items it holds, to clear it, or to switch it on and off. The board should appear when the popup opens and close when it is dismissed.

Today ClipboardPopup's onShow calls FloatSettings.put(FLOAT_CLIPBOARD_CLEAR, null), and onDismiss calls remove. At present these only record a key in a static MARKED map, so no board is ever shown. I am rerouting FloatSettings so that contains asks getBoard, put calls showBoard, and remove calls closeBoard. That way the popup's existing calls start opening and closing the real clear board, and the popup needs no new wiring. Its comments need rewording, because they still describe a marker with no value attached.

The board's count has to stay current. ClipboardManager2.save(false) should still ping the change listener so that removals and clears from the panel update the count. The history also has to exist before the panel opens, so I plan to create ClipboardManager2 in the controller's onCreate. A test should copy items, remove some, check the board's count text, then click its clear icon.